The background loaders behind the message list, such as the one that fetches a single question by objectId, are written against an RxJava interface with unclear one-letter names (d_2, k, a). That makes them hard to read and out of step with normal RxJava usage. They should use the standard RxJava types and callback names, with the same loading behaviour as now.

QuestionItemFetcher implements d_2<QuestionItem> and overrides a(k). It builds a ParseQuery on objectId, includes "acceptAnswer.user", "drug", "ill" and more, and then calls getFirst. It passes the result to subscriber.a(...) and then calls subscriber.a(). A ParseException goes to subscriber.a(e). Three separate meanings share the one overloaded name a, so next, completion and error can only be told apart by their argument types. That is the real readability problem. I am switching it to Observable.OnSubscribe<QuestionItem> with call(Subscriber), and to onNext, onCompleted and onError. The query and the try/catch stay exactly as they are. The comment that mentions subscriber.a(e) is now stale and probably should say onError.

The sibling fetchers, DrugCommentFetcher and FeedItemFetcher, follow the same pattern. So do CouponQueryOnSubscribe, CategoryLoader and AskFragment's subscribeOn/observeOn chain, and they all move to the same standard names alongside it. I will still check how NewMessageListActivity creates and subscribes to this fetcher. A test should confirm three things: a found question yields one onNext followed by onCompleted, and a missing id reaches onError with the ParseException and never emits onNext.